Pages that take their /Resources or /Rotate from an ancestor in the page tree come out wrong. A page without its own Rotate is drawn upright even when its parent Pages node says /Rotate 90, because its own MediaBox is no reason to drop the inherited value. Resources are also not tied to each page. The renderer uses whatever the last intermediate node parsed happened to set, or null if that node had none. Each page should get the Rotate and Resources of its nearest ancestor that defines them, as the PDF spec requires. Otherwise images, fonts and turned pages render incorrectly.

Right now parsePageTree walks the tree with only a reference as argument. When a node has no Rotate entry, rotationStr falls back to "0". The rotation is stored against pageCounter, so an intermediate node records a value for the next leaf's number. The leaf is then visited and, with no Rotate of its own, it probably overwrites that with "0". The parent's /Rotate 90 is lost. Resources have a worse problem. There is one field, `resources`, and every intermediate node assigns it unconditionally from resolveResources(pageDetails.get("Resources")). If a Pages node has no Resources, this probably replaces the root's dictionary with nothing useful. Even when it does work, the field only holds whatever the last Pages node visited set, not what applies to a given page.

The root cause is that inheritance is a property of the path from root to leaf, and the code keeps it in global state that the traversal mutates. The natural fix is to pass the inherited values down the recursion. I'll give parsePageTree two extra parameters, inheritedResources and inheritedRotation. An intermediate node replaces inheritedResources only when it has its own Resources. It passes on its effective rotationStr, either its own or the inherited one, to each kid. The initial call from the load code passes an empty Hashtable and "0", so the root's default stays 0 as before.

To make resources per page, I'll turn `resources` into a map from page number to that page's resource dictionary. It gets initialised in the constructor next to pageObjects and objectCache, and filled at the same spot where a leaf is put into pageObjects, keyed by the same pageCounter Integer. I considered keeping a single field and just not clearing it. That still breaks when two sibling subtrees carry different Resources, so a map is the honest shape. Both formDataReader.setup calls then look up resources.get(new Integer(currPageNo)) instead of passing the field.

There are edge cases. A leaf that has its own Resources is probably handled through pageResources elsewhere, and I'm leaving that path alone. The map entry is only the ancestor fallback, and the comment on the field should say so. A Pages node that resolves to an empty or null Resources value is skipped only when the key is absent. If resolveResources can return null for a present key, that still needs a look. A leaf with its own Rotate still wins, because the existing null check only falls back when the entry is missing. I need to check that the leaf actually stores its rotation too and doesn't just rely on the intermediate node's earlier store against the same counter. Either way the value now agrees.

Other callers of `resources` or parsePageTree may exist. Since the type of the field's contents changes from one resource dictionary to a map of them, I have to grep for every use and switch it to a per-page lookup. Anywhere that read the old field directly would otherwise get the wrong kind of map.

For tests, a page in render.pdf should inherit /Rotate 90 from its parent Pages node even though it has its own MediaBox, and take /Resources from the root. The rendered width should be 792, and a pixel drawn by an image named only in the root's resources should show its colour. The existing rotated pages must still pass so that per-leaf Rotate overrides are pinned as well. A forms page on a rotated parent is a good extra check that the rotation reaches field placement.